Two title-bar actions crash a page today. A page that calls setMiddleTitle with a title but no colour fails instead of simply showing the new title. Tapping the close button on a page that shows the left menu but never set one also fails. Both are ordinary things for a page to do, so the title should update and close should be a harmless no-op, with tests to lock both in.

In H5TitleViewImpl, setMiddleTitle calls setTitle and then passes the "color" value through Color.parseColor inside a try block. That block only catches IllegalArgumentException. When the page leaves the colour out, the value is probably empty, and parseColor fails on it with a StringIndexOutOfBoundsException that escapes. I could check for an empty value before parsing instead. But the code already treats "parser rejects it, keep the current colour" as its rule, so I will widen the catch to include StringIndexOutOfBoundsException and update the comment. In onClick, the close branch calls leftBridge.sendBridgeResult with index "1". leftBridge is probably only assigned when a page calls setLeftMenu, so on other pages it is null. I will guard that call with a null check, because no page is waiting for the result.

In H5PluginBridgeTest, right after the invalid-colour case, I will call setMiddleTitle with only a title and assert that the title changed. Then, still before setLeftMenu runs, I will call showLeftMenu with show "true". I will find R.id.h5_nav_close in the content view, assert it is VISIBLE, and call performClick so that a crash would fail the test. This needs an import of the module's R class.